Our observer callbacks, such as the one for the config-function-choose screen and the plant search, plant-choose and layout lists, cast the activity's `binding` field to the screen's concrete binding class on every view access. This is noisy, repeats an import in each observer, and turns a wrong binding type into a runtime cast failure instead of a compile error. I want each observer to reach the views through its activity's binding directly, with the binding type known at compile time. The views shown or hidden, and when, must not change.

Right now `ConfigSnObserver` checks the flags on the first `ConfigSnDataModel` in the list. For each flag that is true it shows one view: `setTime`, `startAlterVoltageFrameLayout` (which also gets an `At600To800ClickListener`), `batterySchedulingFrameLayout`, `inverterSchedulingFrameLayout`, `parameterFrameLayout` or `powerControlLimitFrameLayout`. Every access goes through `((ActivityConfigFunctionChooseBinding) activity.binding)`, so `activity.binding` is probably declared with a general binding type on a shared base activity. The same cast appears in `SearchPVListObserver`, `ChoosePlantListObserver` and `LayoutListObserver`, so the problem is the field's declared type, not any one observer.

The fix belongs at the source. The field `activity.binding` needs to carry the concrete binding type for each activity, probably by making the base activity generic over its binding and having each activity name its own. That work lives outside the observers and still needs a look there. After that, each observer drops the cast and the now-unused binding import. I could hide the cast in a helper in each observer, or keep a typed local variable, but both still need a cast somewhere and still fail only at run time. Typing the field lets the compiler catch a mismatch and fixes every observer at once. Any other code that casts `binding` the same way should be cleaned up too.

Behaviour must stay exactly the same. The existing comment notes that only the first entry is used and that the flags only ever show views, never hide them. That stays as it is, and the click listener is still attached only when `isChange600To800()` is true. In the list observers, the page-0 replace and append logic and the empty-page handling also stay as they are. A test should check that each flag makes its matching view visible, that a false flag leaves an already-visible view visible, and that the 600-to-800 view gets its listener. Beyond that, a clean compile is the main check.